The view-binding classes look up child views through a helper whose method name differs between files: `find`, `findChild`, `findView` and `findChildViewById`. The lookups should all use the standard AndroidX view-binding lookup, so the binding code is consistent and relies on one supported method.

In AlbumItemBinding2, `bind` gets the action button by casting the result of `ViewFinder.findChildViewById(view, R.id.actionButton)` to ImageView. When that returns null, it asks the view's resources for the resource name and throws a NullPointerException that names the missing id. The sibling bindings reach the same lookup through several differently named `ViewFinder` methods. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the library's own method for this job. The other way would be to keep `ViewFinder` and just settle on one of its method names, but that still leaves an in-project helper standing in for a supported API.

For this file, that means adding the `ViewBindings` import and changing the one call. The null check, the cast and the exception message stay exactly as they are. I still need to check that the viewbinding artifact is on the module's classpath, and whether `ViewFinder` has any callers left afterwards. A test should pin down that `bind` returns a binding when the layout has `actionButton`, and that it throws with "Missing required view with ID: " followed by the resource name when it does not.